When a Comment is passed through a Parcel, for example across activity recreation or in an Intent, it loses its creation date, author name, like count and liked state. They come back as null, zero and false, so screens show wrong or missing data. Every field should survive the round trip.

Right now writeToParcel writes id and the other fields and ends with domain, parentAuthorName and the ignored byte. The Parcel constructor reads back in the same order. The doc comment says outright that created, likesCount, liked and authorName are never parceled. After unparceling, created and authorName are therefore null, likesCount is 0 and liked is false. Anything that restores a comment from saved state shows a blank date and author, and the like indicator is wrong.

I'll write the four fields after ignored, in this order: created as a Serializable Date, likesCount as an int, liked as a byte, and authorName as a string. The constructor reads them back in the same order. Appending them at the end keeps the existing order untouched, and the reads must mirror the writes exactly. writeSerializable handles a null Date, and writeString handles a null string. I'll update the constructor's doc comment to match. CREATOR uses IndexedCreator(25), and I'm not sure what that index means, so it still needs a look in case the field count matters. A test should parcel a fully populated Comment, unmarshal it, and check all four fields plus a trailing field like ignored. It should also cover a comment whose created and authorName are null.